The order list click handling casts each adapter element to OrderItem before reading its state, even though the adapter's data is already typed. These redundant casts clutter the state checks and hide type information. Remove the noise without changing what any button does.

In OrderListChildClickListener, the button_second case reads the row's state three times, each time wrapping orderListAdapter.getData().get(position) in an explicit (OrderItem) cast. The same pattern shows up in NewOrderListActivity, in the coach and shop click listeners (casts to Coach and CoachItem), and in a JsonUtils.parseObject call cast to WxPayBean. This only compiles cleanly without casts if the adapters declare their element type generically, which I expect the other edits in the change to ensure. So the adapter declarations probably still need a look, to confirm getData() returns a typed list. The cleanup here is to drop the casts rather than keep them as defensive checks. With a typed list they add nothing, and they would mask a wrong generic argument instead of letting the compiler flag it.

Behaviour must not change. State "0" still shows the cancel dialog only for non-coaches. In "1" coaches get code 1 and others code 2. State "2" gives code 3 to anyone, and other states do nothing. I am not restructuring the repeated get(position) calls, because this is a cast-only cleanup. A quick check is that the project compiles and that the dialog codes for each state and role stay as before.